Several names in the days list code are misleading or meaningless. Examples are the `i` parameters in the adapter callbacks, a callback method called `bind` that actually starts a drag, and a field that shadows `ViewHolder.itemView`. I want clear, honest names, so the code is easier to read and maintain without changing behaviour.

In CursorRecyclerAdapter, onBindViewHolder and onCreateViewHolder both take an int named `i`. In the first it is the adapter position passed to moveToPosition. In the second it is the view type, and the method body does not use it. I'm renaming them to `position` and `viewType`, which match RecyclerView's own signatures. That is purely cosmetic: the cursor is still moved to the same position, bindView still gets the same arguments, and newView and the click/long-click listeners stay as they are.

This belongs to a wider naming cleanup. ViewHolderCallback.bind becomes startDrag, since DaysListFragment's implementation only calls touchHelper.startDrag. Because of that, every caller of bind still needs a look so it can be updated. DayViewHolder2 becomes DayGridViewHolder. iconMargin, which is really an elevation, becomes LIFT_ELEVATION. DayViewHolder stops shadowing itemView and uses contentView and dragHandle, so any code reading those fields has to be checked too. No behaviour should change. Compiling, plus the existing bind and drag behaviour staying the same, is the check.